The friends error mappers, FriendLoadErrorMapper among them, are still written against RxJava 2's `Function` type and call `ErrorMapper.mapError`. That no longer fits the RxJava 1 (`rx.*`) stack and the top-level error-mapping function. They need to match so the friend-load chains keep compiling and mapping failures the same way.

Today FriendLoadErrorMapper implements `io.reactivex.functions.Function<Throwable, Observable<out Friend>>`. Its `apply` hands the loader's `api.gson` and the throwable to `ErrorMapper.mapError`, so the error comes back as whatever Observable that builds. The project is probably moving to RxJava 1, where a function passed to `onErrorResumeNext` is `rx.functions.Func1` with a `call` method. It also seems to expose `mapError` as a top-level function in `app.error` rather than a member of an `ErrorMapper` object. The old imports therefore no longer line up.

The smallest fix is to swap the imports to `rx.Observable` and `Func1`, rename `apply` to `call`, and import `mapError` directly. The behaviour stays the same: the same gson from `loader.api`, the same throwable, and the same return type. I could wrap the old object, but the sibling mappers move to the top-level function too, so I'll match them. Call sites that pass this mapper into error-resume operators still need a look to confirm they use RxJava 1 Observables. A test should check that a failing load gets resumed into the Observable `mapError` yields for that gson.